The app-version lookup reads the Android interface from a holder that is no longer where it gets registered, so it can fail even after setup. It should use the current registration. Asset code also needs a way to get an asset URL's folder under the app's files and its file name.

Right now `l()` takes the Android interface from `Nc.h_2.a`, throws when that is null, and gets the application context through the unclearly named field `a`. The interface is now registered through `bridge.AndroidInterfaceHolder`, so `l()` should read `androidInterface` from there and use its `context` property. The null case should still throw "AndroidInterface not initialized", so callers keep the same failure. The package-manager and package-info lookup after it stays as it is. Any other readers of `Nc.h_2.a` probably need the same move and still need a look.

For asset paths, I'll add two small public methods on `AppUtils`. One returns an asset URL's folder name under the app's files and delegates to `toAssetPath`. The other returns its file name and delegates to `lastPathSegment`. Reusing those existing helpers keeps the path rules in one place instead of parsing the URL a second way. Tests should check that both methods return exactly what those helpers return, including for URLs with a trailing slash or no path. They should also check that `l()` throws when no interface is registered.